Two problems in the pack contents table. First, when deleting a row fails, the error is only logged and the caller carries on as though the row was deleted. Second, rows whose finishing method has no colour can show the background colour left over from an earlier row, which misleads users. The caller should learn that a deletion failed, and uncoloured rows should show the table's normal background.

In deleteRecord, the catch block calls ExceptionHandler.handleWithLogOnly and then returns. The method already declares throws Exception, so I can keep the log call and throw the same exception again. Callers then have to handle the failure, and the signature does not change. Wrapping the exception in a new type would lose its original class for any caller that checks for it, so I rethrow it as it is. Callers of deleteRecord probably assume success today, so I still need to see how each one handles the exception now coming out.

MyColorCellRenderer calls setBackground only when the finishing method has a colour. DefaultTableCellRenderer reuses one component for every cell, so a row without a colour inherits whatever colour was set last. Adding an else branch that calls setBackground(null) makes the component fall back to the table's default. Selection highlighting is probably still done by the super call that follows. A test should check that a deletion failure reaches the caller, and that a row without a colour rendered after a coloured row gets the default background.